If the POS screen setting is empty or holds an unrecognised value, the splash screen can either crash when the setting is null or hand off with no destination. In these cases it should open HomeActivity, the online default, so the app always starts.

Right now the online branch sets intent to HomeActivity when posSettingsModel is null or equals "null", or when the screen is "GRAPHICALPOS". Otherwise it calls posSettingsModel.getPOS_Screen().equals(...) for "POS" and "GRAPHICALPOS". A null screen value throws at that call. An empty string or any other value matches neither branch, so intent probably stays null when startActivity(intent) runs. That is likely a crash, or at best the splash going nowhere.

I'll flip the comparisons to "POS".equals(...) and "GRAPHICALPOS".equals(...) so a null screen simply doesn't match. After the branching, I'll fall back to HomeActivity whenever intent is still null. A single null check catches every path that leaves intent unset, not only the online one, so I don't need an else clause in each branch. Known values keep their current targets. A test should log in online with an empty POS_Screen and confirm that the splash lands on HomeActivity.